The module that registers LiveCallCelebSettingMenuViewModel with dependency injection uses annotations with unclear names and imports from unclear packages, not the standard Dagger and Hilt ones. Its key provider is also marked as a map contribution, although the key it returns belongs in a set. As a result, the Hilt view-model factory probably never finds this view model, and the live-call celeb setting menu cannot obtain it. The module should register the view model the way Hilt expects, so the screen gets its view model like the other setting screens.

Right now LiveCallCelebSettingMenuViewModelModule has the two-part layout Hilt uses for view models. One abstract nested class binds the view model into a string-keyed map, installed in a view-model-scoped component. One static nested class provides the key string, installed in an activity-retained component. Every annotation on it is from unclear packages: aq, app.meta, gq, ir and sq, plus the unclear lifecycle qualifiers e_2 and e_2.a_2. Dagger and Hilt only process their own annotations, so these modules are probably invisible to the processor. There is a second problem. provideKey carries a map-provides marker but no map key, while its own comment says a key set lists this string. That contribution belongs in a set, not a map.

I am swapping each marker for the real annotation with the same role. That means Binds, Module, Provides, InstallIn with ViewModelComponent and ActivityRetainedComponent, IntoMap and StringKey for the binding, IntoSet for the key, and OriginatingElement on the outer class. The qualifiers become HiltViewModelMap and HiltViewModelMap.KeySet. I could keep the marker names and try to map them onto Dagger somewhere else. But the sibling modules for CelebAudioCallSettingViewModel, the profile-fan and creator-profile-editor editors, and adult certification are being moved to the standard annotations too. Doing the same here keeps them all alike and drops an indirection nobody can explain.

The edge case that matters is the string. The StringKey value on bindViewModel and the value returned by provideKey must match character by character. Both remain the fully qualified name of LiveCallCelebSettingMenuViewModel, and the comment stays, with its wording updated to say StringKey. Any leftover imports of the old marker packages elsewhere still need a look. The modules in the other files are handled alongside this one.

A test should check that Hilt builds the graph with this module. It should also check that resolving LiveCallCelebSettingMenuViewModel through the Hilt view-model factory returns an instance, which depends on the key set and the map agreeing on that string.